The dependency-injection factories, EventDispatcherFactory among them, are written against the unclear short-named types `d_2` and `a` from packages `f.c` and `h.a`. Nobody can tell what they are. These factories should read as plain Dagger and javax.inject code so they can be maintained and checked against the standard library.

EventDispatcherFactory implements `d_2<EventDispatcher>` and keeps a single `a<CreditOperations>` handler provider. That provider is taken by the constructor and by the static `create` method. From the shape of the class, `d_2` probably plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. The names alone say nothing, though. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and both signatures. The behaviour does not change: `create` still just wraps the provider in a new factory.

The other option is to keep the short names and add comments. That leaves every factory tied to unclear types, so I am doing the rename across the sibling factories in one go: ReadHandlerChainProvider, WriteHandlerChainProvider, CreditOperations_Factory and PaymentDataSourceFactory. CreditOperations_Factory also needs its `f.a` Lazy parameters and its `f.c.c_2` DoubleCheck calls renamed. The parts of this class I am not editing, probably `get()`, still need a look to confirm they compile against `Provider`. The best check is compiling the component graph and confirming that EventDispatcher still resolves with its CreditOperations dependency.